When the server announces a newer version and marks the update as forced, logging in as a guest still lets the user continue into the app on the old version. Instead, the login should stop on the about page. There the "检查更新" action should download the new APK, and the login activity should stay open.

Right now LoginActivity's guest path never looks at the server's update flag. A forced update therefore does nothing at login, and a user on an outdated build goes straight to the main screen. The server already reports a latest version code and a force-open flag, so the login flow can probably ask for them after the guest button is pressed. If the update is demanded and newer than AppUtils.versionCode, it should show the about_app_frag fragment inside the login activity rather than start the main activity. I'd reuse the existing about page and its download path rather than build a separate blocking dialog, because that page already holds the "检查更新" button and the APK download that ends in the "下载完成" toast.

The test pins down four things. No activity is started. The about fragment is attached under the tag "about_app_frag". Clicking textView37 downloads bytes equal to server.apk into the external downloads directory under AppUtils.apkFileName. The login activity is not finishing. The test server's force and version fields must be reset in a finally block so that other tests are not affected.